The voice-room bottom bar's mic and loudspeaker toggles call LiveCloudClient methods under names the client no longer exposes, so the component does not build against the current client API. The toggles should keep working, with the mute and speakerphone state still matching the icons.

In this component the mic toggle flips mMuteLocal and then passes it to LiveCloudClient's muteLocalAudioStream. The loudspeaker branch sets mLoudspeaker and its icon, then calls setEnableSpeakerphone. The client's API has been renamed across the project. Elsewhere, init becomes initEngine, and LiveController's setAudioEnabled becomes muteLocalAudio. So the old call names here need to follow, most likely to muteLocalAudio and setSpeakerphoneEnabled. I am only renaming calls and leave the logic alone. The mute call still runs after the toggle, so the stream follows the new flag. The speakerphone call still gets the same mLoudspeaker value it got before.

I should check that the new methods take the same boolean meaning. For muteLocalAudio, true has to mean muted, not enabled. LiveController's version gets true when isMicMuted is set. I should also check whether other callers of the old names remain. A check should show that tapping the mic mutes and unmutes, and that the speaker toggle follows the icon.